Two requests that generate a serial number at the same time for the same organ, year and month can both read the same counter row. They then hand out duplicate numbers. Numbers for one organ and period should stay unique when requests run concurrently.

In SNDao, the lookup builds a DetachedCriteria filtered by organId, year and month. It takes the first Sn from findByCriteria and then works from that row, probably incrementing and saving its counter. The read is a plain select. Two transactions can each load the same value before either writes, and both produce the same number. My fix is to take a row lock while reading, by setting LockMode.PESSIMISTIC_WRITE on the criteria. A second caller then blocks until the first commits, and it sees the updated counter. I prefer this to optimistic versioning with retries: that would need a version column and retry handling in the callers. A synchronized block also only covers a single JVM.

The lock only holds for the life of the surrounding transaction, so the caller still needs a look to confirm it runs transactionally. The case with no row yet isn't covered: two first-time inserts could still race, and probably need a unique constraint. A test should run concurrent generations for one organ and month and check that all the numbers are distinct.